Opening the breeder order detail screen without an "oid" extra already closes it, but it still sends an order detail request for order 0. That request is wasted, and its answer would land on views that were never set up. When no order id is given, the screen should just close and request nothing.

Right now initViews reads orderId from the "oid" extra and calls finish() when it is 0. But finish() only marks the activity as finishing. Control returns to onCreate, which then calls fetchDetail regardless. So a request for order 0 goes out. Its response would be handled against views that initViews never looked up, because it bailed out early. The comment in initViews even admits this. The simplest fix is for onCreate to check orderId after initViews and return before fetchDetail. I could guard inside fetchDetail or check isFinishing() instead. But the explicit orderId check sits right next to the call and keeps the reason readable. I'll update the initViews comment to match.

The test should start the activity with an empty Intent after signing in. It should assert isFinishing(). It should also scan the ShadowLog entries under the "postUrl" tag and confirm none contain "r=breeder/orderDetail". That pins down that no detail request is made, not just that the screen closes.